The thumbnail in QuoteTypeFragment loads through single-letter method calls like S, p1 and D0 and a transition from an unclear p3.c_2 class, so nobody can tell what it does. It should read as an ordinary image load with a cross-fade, matching the other screens.

QuoteTypeFragment builds a URL from ApiConfig.IMAGES_URL, typeUrl (falling back to "affirmation") and ".jpg". It then chains S, p1 with c_2.l(), and D0 on ImageLoader.with(getContext()). The names are opaque, but from how they are used, S takes the URL, p1 applies a transition and D0 targets thumbnailView. The p3.c_2 import exists only to supply that transition. I'm mapping the chain to the readable load / transition / into calls and using Glide's DrawableTransitionOptions.withCrossFade(). That is probably what c_2.l() stood for, and it is how the other screens are being written in the same pass. I'm keeping the cross-fade so nothing changes visually.

The URL construction and the label capitalization stay as they are. The p3 import goes away. I still need to check whether anything else uses p3.c_2 before dropping it from the project. A test should confirm the thumbnail still loads for each type, including the default "affirmation" case.